The personal settings screen has a clean-cache row, but tapping it does nothing. It should empty the app's image caches, both memory and disk, and show a toast reading "缓存已清除". That way users can free space and know it actually happened.

In PersonalSettingActivity's onClick, the switch handles the wifi toggle, the question row, the phone row and others. It has no case for R.id.personal_settings_clean_cache, so the tap falls through silently. The only caches worth clearing are probably Universal Image Loader's. BiHuMainActivity already clears those on exit, so I'll make the same ImageLoader.getInstance() calls: clearMemoryCache followed by clearDiskCache. I'll then confirm with BiHuToast.showCenter, as AtherWebDetailsActivity already does. I'm not adding a confirmation dialog, because the action loses nothing the app can't refetch. I'll also leave SharedPerUtils settings untouched, since those are preferences, not cache.

The test should seed the disk cache with an entry for an image URL. It then opens the activity, clicks the row, and asserts two things: the cached file no longer exists, and the latest toast text is "缓存已清除". Because clearDiskCache runs synchronously, the test can check the file right away.